The duty status change dialog can't be subclassed, so tests or variants can't extend it to override behaviour. It also needs to keep building now that the annotation helper is moving to Kotlin, while its two annotation fields keep filling the status notes exactly as today.

DutyStatusChangeDialog is a plain Kotlin class, so it is final by default and nothing can extend it. Marking it open is the smallest fix. The other option, pulling behaviour out behind another seam, would mean reshaping a dialog that already talks to its presenter through the Presenter contract. In the confirm click handler, the dialog copies the two annotations into model.note and model.note2 by calling annotationUtil.getAnnotationOne() and getAnnotationTwo(). Once the helper exposes these as Kotlin properties, Kotlin callers can't use the getter names, so I read annotationOne and annotationTwo directly. The values and the order of assignment stay the same.

The contract's Presenter is a nested interface, and the members injector has to refer to it with normal dot syntax to match. I should still check any other callers of the annotation getters. A test should subclass the dialog, fill in both annotations, press confirm, and check that model.note and model.note2 get the two values, each in its own field.